In the login success handler, the variable names for the user type are confusing. A String is called `getType`, which reads like a method. The SharedPreferences handle for the "subscribed" file is called `userType`, which suggests it holds the type. I want clearer names so the topic-subscription logic is easy to read and maintain, with no change in behavior.

Right now the handler reads `response.getUserType()` into a local named `getType`, with stray parentheses around the call. It then opens the "subscribed" preferences file into a variable named `userType` and takes `editor1` from it. Based on whether the type is "Normal"/"New User" or "Agent"/"New Agent", it subscribes to the "user" or "agent" Firebase topic and stores that under "subscribe". The logic is fine. The names are misleading: `userType` is actually the prefs object, and the real type string sits under a getter-like name.

I'll rename the String to `userType` and the prefs handle to `subscribePrefs`, and drop the extra parentheses. That avoids swapping meanings in the reader's head. I'm keeping `editor1` as is for now to stay close to the original. The comparisons, topic names, and the prefs file name and key all stay the same. These locals are method-scoped, so nothing else needs updating. A test only needs to confirm that each user type still ends up with the same topic and stored value.